The reservation request code is hard to read because it is full of redundant explicit casts. Null checks cast each argument to Object and each name to String. Every value put into the JSON parameters is cast to Object. These casts change nothing at runtime, but they clutter the constructor and the create helper and hide what is actually sent. I want the request-building code in this class cleaned up so it reads like ordinary hand-written Java. The parameters, validation and error behaviour must stay exactly as they are. The same cleanup is wanted across the related reservation request and callback classes.

Right now the CreateReservationRequest constructor calls Intrinsics.checkNotNullParameter with arguments wrapped in (Object) and (String) casts. It builds the reservationParams JSONObject by putting reservable_space_id, starts_at, ends_at and purchase_option_id, each value cast to (Object). It then puts that object under "reservation" in this.params, also with a cast. The create helper in the nested class repeats the cast-heavy null checks for reservation, success and failure. The casts are all widenings or identities. Reservation ids and the getTime().toString() strings are reference types already, so removing the casts should leave the compiled calls the same.

The one thing I need to watch is overload resolution on JSONObject.put. It has primitive overloads, for int, long, double and boolean, alongside put(String, Object). If getReservableSpaceId() returned a primitive, dropping the cast would pick a different overload and could change the JSON value's type. I should confirm its return type before relying on the plain call. The times are Strings and the purchase option id falls back to "", so those are unaffected. The null-check helpers take Object and String parameters anyway, so plain arguments bind the same way. I am deliberately not restructuring anything else. Checks still run after super(), which already received handler. The try/catch with rethrow stays, and the empty-string fallback for a missing purchase option id stays.

The sibling classes get the same treatment for consistency. FetchReservationsRequest needs the same cast removal and the same check on its reservable_space_id put. In FetchReservationsCallback I also rename view2 to retrySnackbarTarget and jSONObject to reservationJson. I inline the success local, pass the list without a List cast and drop the now-unused List import. A test should pin down the JSON body that CreateReservationRequest builds. It should check that reservable_space_id keeps its type, that both time strings match, and that purchase_option_id is empty when no purchase option is given.